Our network call sites no longer agree on which library exception a request failure raises. Some catch RequestException from the android util commons package, others catch CommonsException. Callers should all catch one consistent service-level failure type, so that errors from the shared client are actually handled rather than escaping or failing to compile.

In ViewConfigLoadTask the load is wrapped in three catch clauses. They catch ResponseException, RequestException from com.dortefen.android.lib.util.commons, and IOException. Each failure is simply swallowed: the handlers read activity.tag and call e.toString(). Sibling call sites are inconsistent. Some catch CommonsException from that same commons package. Others, such as the request classes, catch a RequestException from appcommons.exception. The exception family is being unified on ServiceException in the commons package, with ResponseException from appcommons kept alongside it.

So here I swap the import and the middle catch clause to ServiceException and leave the ResponseException and IOException branches alone. The swallow-and-continue behaviour stays exactly as it is. I'm not taking this chance to add real error reporting, because that would be a separate decision. The same mechanical swap is needed in every task and request class that references the old types. The compile itself is the main check. A test could also stub the service to throw ServiceException and assert that the task completes without propagating it.